The persistence code in our entity classes passes the save-mode "refs" bitmask around as bare numbers: 3 for a full save, 2 for a references-only save, and masks like `refs & 3` and `refs & 2`. Readers have to guess what the values mean, and the comments end up explaining bits instead of intent. We want these values to have meaningful shared names in every entity that implements the save protocol, so the code reads as "save everything" or "save associations only". Behaviour, including the accepted values and the errors raised, must stay exactly as it is.

Today each entity's `dbSave()` and `dbSave(TresosDB)` forward to `dbSave(tresosDB, 3)`. The two-argument form rejects a `refs` value with `(refs & 3) == 0`. It returns early when a database is given, the entity already has an id, and `refs != 2`. When `refs == 2` it requires an existing row and calls the per-reference `dbSave…(2)` helpers. On insert it calls the same helpers when `(refs & 2) != 0`. The private `dbSet…(x)` overloads forward with 3. The same pattern repeats in `DelegationConnectorPrototype_innerPort`, `SenderReceiverToSignalMapping`, `SenderReceiverToSignalGroupMapping`, `CalprmAccess` and probably other entity classes.

Nothing is broken. The problem is that 3 and 2 are magic numbers with a fixed meaning across the whole persistence layer. Bit 2 means "write associations". 3 means both bits, and bit 1 probably covers the entity's own data. I want two named constants, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3, and I want every occurrence of these save-mode values to use them.

The constants belong in one place that every entity sees. These classes extend different bases, such as `AbstractARObject`, `AbstractDataMapping` and `AbstractIdentifiable`, but they share the persistent-entity interface, so that interface is probably the right home. I still need to check it reaches every class that uses the pattern. I am not defining per-class constants or an enum. Per-class copies would drift, and an enum would change the `int` signatures that callers and helpers already use. I am also not renaming bit 1 here, since nothing in these methods tests it on its own.

The main trap is that the literal 3 also appears in `new TresosDBException(3, "refs is not set")` and in the "already saved to another TresosDB" exception. There it is an error code, not a save mode, so it must stay as it is. The same goes for error code 8 in "Entity is not persistent". I only replace 2 and 3 where they are a `refs` argument, a `refs` comparison, or a `refs` mask. The existing comments, including the one noting that refs 4 has neither bit set, stay valid.

Edge cases stay as they are as long as the constants hold exactly 2 and 3. A `refs` of 0 or 4 still throws. A `refs` of 1 still passes the first check, inserts without writing associations, and still returns early on an already-persisted entity when a database is given. `DB_SAVE_ASSOCIATIONS` on an unsaved entity still throws code 8. Beyond the four classes I am working in, the remaining entity classes need a search for `dbSave(…, 3)`, `(2)` helper calls, and `& 3` / `& 2` masks so the whole layer is consistent.

A test should pin the constant values to 2 and 3, so a later edit cannot silently change the protocol. It should also cover the behaviour, for example on `CalprmAccess`. A `refs` of 0 and of 4 should raise error code 3. A references-only save of a new entity should raise code 8. A second `dbSave(db)` on a persisted entity should return without touching the database. An insert with the full mode should write the reference columns.